The observable-state type that view models and use cases expose is called `u7.a_2`. That name says nothing about what it is, so the signatures are hard to read. Give it a descriptive name, `MutableValueFlow`, everywhere it appears in a signature, so readers can tell it is mutable state observed as a flow.

CategoryGroupBillViewModel forwards three values from its use case: getMonthTimestamp, getYearTimestamp and getCategoryGroupIdLive. Each is declared as returning `u7.a_2`. The same opaque type runs through BillCreateUseCase, NoteUseCase, AccountDetailUseCase, CateCreateViewModel, BudgetViewModel and others. It is the mutable value flow that `mutableValueFlow()` and `MutableSharedStateImpl` produce. Renaming the type itself, not adding an alias, keeps one name everywhere and leaves nothing stale behind. In this file only the return types change. The delegation to useCase.getStartTime, getEndTime and getCategoryGroupId stays as it is, and so does destroy.

Because the rename is purely nominal, the declarations in CategoryGroupBillListUseCaseImpl probably need the same update. The same goes for Java callers such as NoteViewModel and CateCreateLayout, and for any explicit `u7.a_2` imports. Behaviour should not change, so I mainly want the build to compile. Existing tests that collect or set these flows should pass unchanged. A quick check that the month and year timestamps still flow through the view model would pin that down.